The loan detail test in LoanByCarJobTest checks the per-period amount only by looking up the view R.id.tvRepaymentEveryTime. That proves the value exists somewhere in the layout, but not that a user sees it next to the right caption. It also never checks the loan term. The test should confirm that 3600.00 appears beside 每期放款 and that 24个月 appears beside 贷款期数, as a reader of the screen would see them.

The test opens ProjectDetailActivity and waits for tvClientName to read 赵磊. It then checks tvBookingTime and reads tvRepaymentEveryTime directly. An id lookup passes even if the value's view is hidden, sits under the wrong label, or the caption text is wrong, so it says little about what the screen shows. The loan term is not covered at all. CarResourceJobTest has the same gap and is getting the same treatment. It uses a shared helper in the framework's testsupport package, StandIn.screen, which probably walks the activity's visible views and returns their texts in order as a List<String>. With that list, I can assert that the text right after a caption is the expected value.

Here I take indexOf("每期放款") + 1 and indexOf("贷款期数") + 1. Using indexOf assumes each caption appears once; the car resource test uses lastIndexOf for 车源区域, which suggests that caption repeats there. If a caption is missing, indexOf returns -1 and get(0) compares against the first text on screen, so the test still fails, though less clearly. The list order depends on how the helper traverses the layout, so I should check that caption and value are siblings in that order. I need imports for StandIn and java.util.List. The id-based checks for client name, booking time and credit result stay as they are.